The wallet screen tests save their screenshots under names that carry prefixes like "row89-", "row95-" or "row82-". These are leftover numbering that says nothing about the screen and makes the saved images hard to read and sort by meaning. Each screenshot should be named only for the screen it shows, such as "old-cards" or "legacy-expire", across all the wallet UI tests.

Every test in this file, and in the sibling wallet test classes, ends a screen check by calling WalletSupport.shot(driver, name). Each name starts with a "rowNN-" prefix: "row89-old-cards", "row89-old-card-detail", "row95-legacy-expire" here, and "row81-wallet-home", "row86-funds-list" and "row90-coupons" elsewhere. The numbers aren't tied to anything the tests check. They only clutter the output names. The plain fix is to drop the prefix and keep the descriptive part, so "old-cards", "old-card-detail" and "legacy-expire" here. I'm renaming at each call site rather than having shot() strip a prefix, because stripping inside shot() would hide the stale names in the source and quietly rewrite any name that happens to look like "rowNN-".

I have to check that the shortened names stay unique across all the classes. WalletIndexTest, FundsAndCardsTest, AccountBalanceTest and CouponsCoinsIncentivesTest all change the same way. "expire" in AccountBalanceTest and "legacy-expire" here still differ, and "card-detail" in FundsAndCardsTest and "old-card-detail" here do too. Assertions and waits stay as they are. Only the image label changes, so the tests should pass exactly as before. The thing to confirm after the change is that each screenshot lands under its new, distinct name. Anything that reads these files by their old "row" names probably needs a look too.